The main screen tests do not cover two everyday behaviours. When a subscription link fails to fetch, the user should see the server's error (such as an HTTP 404) and no empty or broken subscription should be saved. When the user taps a subscription card's header, the card should collapse: its server list hides, the arrow turns, and the collapsed state is kept for the next launch. Either of these could break without any test noticing. Both should be pinned down next to the existing add and delete tests.

The main activity tests start a MockWebServer whose dispatcher returns the LINKS body for every request, whatever the path. That fits the add-by-link tests, but it leaves no way to make a fetch fail. There is also no test for collapsing a card, although the card header, the arrow and the `isExpanded` flag on the stored subscription all exist.

For the failure case I want the same server to fail on demand. I'll have the dispatcher return LINKS only when the path is exactly "/sub" and a 404 for anything else. I prefer this to a second server just for the failure test, which would mean a second start and shutdown. The risk is that some existing test asks for a path other than "/sub". I think they all use `server.url("/sub")`, but I still need to check every call before relying on it, or those tests will start getting 404s.

The failure test opens the add menu, picks "По ссылке", enters `server.url("/missing")` and taps "Добавить". The fetch runs off the main thread, so I'll use `waitFor` on the latest toast. I'll wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf` so it doesn't throw while no toast has appeared yet. I'll check only that the text contains "HTTP 404", not the whole message, so small wording changes in the fetcher's error don't break the test. After that, `SubscriptionRepository.loadAll()` must be empty, which shows that a failed fetch stores nothing.

For collapsing, I'll seed one subscription through `SubscriptionFetcher.fetchSubscription` and then start the activity. The server list is the `l0_2` view inside `cardsContainer`. I'll keep a reference to it first, because after the collapse its container is hidden and looking it up again could be unreliable. I'm assuming the first `ImageView` in the container is the expand arrow. That holds if the header comes before the rows, but it is worth confirming against the card layout. An expanded card should show the arrow at 180 degrees.

To collapse, I click the grandparent of the "Серверов: 2" text, which should be the clickable header row. The arrow probably animates, so I'll advance the main looper by one second before checking. Then I expect three things: the list's parent is `View.GONE`, the arrow rotation is 0, and the stored subscription has `isExpanded` false. The last check covers persistence, not just what is on screen.

The collapse test and the delete test need `Looper`, so I'll import it and make the delete test use the short name instead of the full `android.os.Looper` path. I also need imports for `assertFalse`, `ImageView`, `Duration` and `l0_2`. Nothing outside this test class has to change for these tests.